Several popup tests (rate-app, advice, app-update and critical app-update) each carry their own copy of the same setup. Each copy signs in, adds a unit through the wizard's activation code, accepts the agreement and selects the unit. Each also launches the device screen the way the feature launcher does and opens the settings tab through the bottom navigation. The copies have already begun to drift in their wording. I want these steps defined once and shared by every device-screen test, with the tests behaving exactly as they do today, so a change to the sign-in or launch flow is made in one place.

The rate-app popup test has three private helpers. `signInWithDevice` registers and signs in with "secret-42" and waits for the first device list. It watches the wizard until it shows `NodeIntro`, jumps to `NodeActivationCodeInput` with the given code and goes forward. It waits up to 20 seconds for the input to complete or fail, and asserts it completed. Then it resets the wizard, waits for a non-empty device list with a single unit, accepts the agreement for it, selects it and lets the main looper settle. `deviceScreen` starts a plain Robolectric activity, calls `FeatureLauncher.launchDevice` with settings, multisim and registered property all allowed, and builds `DeviceFeatureActivity` from the next started intent. `openSettings` sets the bottom navigation's selected item to the settings fragment and lets the main looper run.

The advice, app-update and critical app-update tests hold near-identical copies of these helpers. The only visible difference is the doc comment: one says the unit is "chosen as the device list chooses it", another says it is "added by the wizard's activation code and chosen". That is the drift I want to stop before the behaviour diverges too. Any change to how the wizard, agreement or launcher works would otherwise need the same edit in four or more places.

Every test already holds `app` as an `AppUnderTest` instance rather than inheriting from anything. So I'm making the shared pieces extension functions on `AppUnderTest`. Signing in and launching the device screen belong with the device feature package. Opening the settings tab belongs with its settings subpackage and takes the activity as a parameter. A common base test class is the other obvious route, but it would force an inheritance hierarchy on tests that today only compose `app`. The extension form also reads naturally at call sites: `app.signInWithDevice(...)`, `app.launchDeviceScreen()`, `app.openSettingsTab(screen)`.

The shared sign-in must keep the `InputStateCompleted` assertion. Without it, a failed activation would surface later as a confusing timeout while waiting for a non-empty device list. It must also keep the 20-second waits. The launch helper must still return the `ActivityController`, because the first rate-app test pauses and stops the first screen before launching a second one. `openSettingsWhenLoaded` stays local to the rate-app test, since the wait on `StateSelected` with a `DeviceStateImpl` is specific to it. It just delegates to the shared tab opener. Each test keeps its own e-mail and activation code, 310101, 310102 and 310103 here, so the accounts do not collide.

In this file, the wizard model imports and `FeatureLauncher` are no longer needed, and the three shared helpers need importing. Other imports the old helpers relied on, such as `TimeUnit`, `Activity`, `Robolectric`, `ActivityController`, `BottomNavigationView` and `assertTrue`, probably become unused. That still needs a look, since `assertEquals` and `shadowOf` are still used. The same clean-up applies to the other popup tests, which switch to the same calls.

No production behaviour changes, so the existing tests are the check. Asked-then-declined-then-not-asked-again, no prompt at 10 launches, and accept-opens-store should pass unchanged in the rate-app test, and the tests of the other migrated classes should pass unchanged too. If any of them changes outcome, the shared helpers differ from one of the copies and need reconciling before anything else.